On the second widget configuration screen, five numeric boxes (text size, maximum SSID length, item spacing, icon size and text width) can crash the app. If a box was already empty when it got focus and is still empty when focus leaves, the empty text is parsed as a number and the screen fails. Leaving a box empty should never crash. It should simply get back whatever text it had when focus arrived, even if that was empty, and the saved widget settings should stay as they were. Any non-empty entry should still update the value, its slider and the preview.

Each of the five boxes handles loss of focus in the same way. It reads its text and then tests `!(text is empty && previousString[i] is not "")`. That test passes in two cases: the text is non-empty, or both the current text and the saved focus-time text are empty. In the second case `Integer.parseInt` gets an empty string and throws, so the app crashes. The existing comment says restoring happens only when the box is empty and the saved text was not, and every other combination is parsed. That is exactly the combination that cannot work. The likely path is a box that is cleared, loses focus, is focused again while still empty, and is left empty again.

The decision should depend only on whether the box holds text. Non-empty text is parsed and written to `widgetConfigPrefDataModel`. The slider is then set, and `drawAllPreviewItems()` runs. Empty text goes to the restore branch, which puts back `previousString[i]`. When that saved string is also empty, the box stays empty and the model keeps its current value, which is the wanted result. I could instead add another check on `previousString` or wrap the parse in a try/catch. The extra check would only repeat the same case split with more conditions. A catch would hide other faults too. A plain `length() != 0` test states the rule directly, so I am updating the text-size comment to match it.

The same pattern is copied into the `widgetsizetext`, `widgetmaxssidlength`, `widgetspaceitems`, `widgetsizebitmap` and `widgettextwidth` cases, using indices 0 to 4 of `previousString`. All five need the same fix or the crash remains on the others. I still need to read the else branches to confirm that each one restores from its own index and does not parse anything. I also need to check where `previousString` is filled on focus gain. Input that is non-empty but not a number, such as a lone minus sign, would still reach `parseInt`. That depends on the input type set on these boxes, which I should check, but it is a separate question from this fix.

A test should focus a box whose text is empty, leave it empty and move focus away. It should then assert that nothing throws, that the matching model field and slider value are unchanged, and that the box is still empty. A second case should start with a saved value, clear the box, blur it, and check that the saved text comes back. A third should enter a valid number and check that the model, the slider and the preview all update. Each of these should run for all five boxes.